In the repeat-day picker, a weekday the user checks or unchecks can silently revert when its row scrolls off screen and is bound again. The row shows the saved configuration again, and the stored selection follows it, so the user's edit is lost. Rebinding a recycled row can also change another day's stored state. A day's checked state should survive rebinding within the same picker.

Right now onBindViewHolder works out each row's checked state from RepeatUtils.splitMask(repeatCfg) on every bind and writes that result into the static checkedFlags array. Each time a row is rebound, whatever the user toggled is overwritten by the original config. There is a second problem. The holder's old listener is still attached when setChecked runs, because the listener is only replaced afterward. That old listener captured the position the holder was last bound for, so changing the checkbox during a rebind writes a flag for a different row.

My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checkbox. I also add a per-instance boolean array, seeded, one slot per row. The config seeds a row only on its first bind. After that, the row is drawn from checkedFlags. I keep seeded per instance rather than static, unlike checkedFlags, so a fresh adapter seeds from its own repeatCfg and does not inherit another instance's leftover state. Rows that are never bound still report nothing from the config, as before. Code that reads checkedFlags probably deserves a look with that in mind. A test should toggle a row, force it to be recycled and rebound, and check that both the checkbox and checkedFlags keep the user's value. It should also check that rebinding a holder at a new position leaves the old position's flag unchanged.